The app is started under Robolectric, where the user is treated as allowing only location and notifications. Reporting a death needs a death certificate picked from the device's files. Without storage and media permission, that upload step cannot be driven or checked end to end.

At start-up, Start sets the JVM properties and a default stubs.location. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the shadow application before launching LaunchActivity. Nothing grants read access to files, so a flow that opens a file picker probably stops at a permission prompt or a refusal. The report-a-death flow does this when it asks for the death certificate.

I am adding READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE to that same grant, next to the existing ones, and widening the comment to say why. I grant both because which one the app checks probably depends on the API level. I prefer this to granting only inside each test, because a manually run app should behave the same way. A test should walk from HOME through the reporter's and deceased's details, pick death-certificate.pdf from a folder, submit, and see the thank-you. A resumed saved report should refuse submission until a certificate is attached.